In the credit application, a home phone stored with a leading country code 1 (for example "16085551001") is shown with its grouping wrong, because the opening parenthesis lands before the 1 instead of before the area code. It should show as "1-(608)555-1001", so applicants' numbers read correctly.

The NANP formatter in DeskingTool_CreditApp strips the text, walks the digits, and records positions for hyphens and the close parenthesis. At the end it always inserts "(" at index 0. When the state machine sees the leading 1 (NANP_STATE_ONE), it records a hyphen position at pos, but the open paren still goes at the very front. So a number with a leading 1 gets the paren wrapped around the 1 rather than the area code. Ten-digit numbers come out fine because the area code starts at 0.

The fix I have in mind is to track an openPos, default 0, and set it to pos in the NANP_STATE_ONE branch, beside the hyphen record. Then "(" is inserted at openPos. This keeps the existing offset arithmetic (close paren at pos + 1, exchange hyphen at pos + 2) intact instead of rewriting the insertion loop. I still need to check that the hyphen after the 1 and the paren land in the right order when both sit at openPos. I'll also update the comment to give the leading-1 result. The test loads customer 1 with HomePhone "16085551001", waits for the form to fill, and asserts "1-(608)555-1001".